The content library search model and the search header view holder have had their members renamed to clearer names, and the search results adapter still uses the old ones, so it no longer compiles. The adapter needs to follow the new names and keep its behaviour exactly as it is. The header should still show the total count from the latest response together with the quoted query. The list should still count one header row plus the loaded posts. The next page should still be requested near the end of the list. Nothing users see should change.

The adapter reads the search model in several places. It uses the model's post count to size the list as posts plus one header row, and to bound getPost, which offsets the position by one for the header. It also takes the prefetch index as the post count minus 12. The latest JSON response is read for total_count in the header and for next_page when deciding whether to load more. When there is a next page, the adapter calls the model's page-loading method with that page number and the current query. The header view holder's text field receives the bold-spanned header text, or an empty string when there is no search or no query.

The need comes from the renaming pass on the model and the holder. The count accessor becomes getPostCount, which fits better because the value it returns is the number of posts loaded so far, while total_count describes all results. The response holder becomes lastResult. The page loader becomes search(page, query). The holder's text_header becomes headerText. The old names no longer exist, so every reference in this adapter has to move to the new ones.

I am keeping this to a pure rename and not reworking the logic. I could fold the two identical next_page lookups into one local. I could also unify the null handling, since getItemCount and getPost call into this.search without a check, while onBindViewHolder checks currentSearch against null. Both of those would be behaviour or structure changes, and they belong in a separate piece of work. The comparisons stay as they are: the post count must be greater than zero and greater than the index in getPost, the prefetch fires only when the index equals the post count minus 12, and it runs only when next_page differs from the -1 default. The header layout params stay full-span, match_parent by wrap_content, in both branches.

Other code that touches these members needs the same treatment. That includes any other callers of the search model's old count, response and page-loading names, and any other users of the header holder's field. The same pass renames fields in the stock media adapter and the team dialog listeners, and those get edited alongside this file. I still need to search the rest of the project for leftover references to the old names.

A test should pin down that behaviour is unchanged. getItemCount should return the post count plus one, including one when there are no posts. getPost should return the post at position minus one. Binding the header should produce the formatted string with total_count taken from the latest result and the quoted query in bold. Binding the header with no query should clear the text. Binding the item twelve places before the end should call search with next_page and the query. When next_page is missing, no call should be made.